The billing address view callbacks have names that don't match what they do. For example, showStreetLine2Field actually configures the town label and hint, and showTownField configures the postcode. Each callback should be named for the field it really sets up, so readers aren't misled when editing country-specific forms.

Right now the BillingAddressView interface declares showStreetLine2Field, showTownField and showCountryField, but none of them matches its name in any country activity. showStreetLine2Field sets textViewTownLabel and editTextTown. showTownField sets the postcode hint, and in the US also the postcode label. showCountryField sets the county label and hint, and for SG it hides the county field. Nothing in them "shows" anything, and street line 2 and country aren't touched at all. I'll rename them setUpTownField, setUpPostcodeField and setUpCountyField. I'm not adding new methods or merging them, because each one still maps to exactly one field and the behaviour must not change.

This is a pure rename, so the interface, the presenter's setup sequence and every country activity (US, IE, AU, NZ, SG, GB) need to change together. The presenter keeps its existing call order. Any tests or mocks that verify these calls by name probably also need updating. A test should confirm that the presenter still invokes all three setup methods during initialisation.